In the registration screen's view setup, several `findViewById` lookups are cast to `TextView` twice in a row. These are the two tab indicators, the start-game button, the user-name field and the registration title. The double cast is pointless noise that makes the code look suspicious and triggers redundant-cast warnings. Each lookup should read as a single, plain cast, with no change in what the screen shows or how it behaves.

Right now `initViews` assigns `mNormalRegInd`, `mPhoneRegInd`, `mStartGameBtn`, `mUsrName` and `mRegTypeTitle` with `(TextView) (TextView) findViewById(...)`. The second cast is applied to a value that is already a `TextView`. It does nothing at runtime, because if the view isn't a `TextView` the first cast throws regardless. So the only cost is readability and compiler or IDE warnings. The lookups for `mViewSetPswRoot` and `mViewPagerRoot` already use a single `(LinearLayout)` cast, so a single cast is clearly the pattern the rest of the method follows.

I'll drop the extra cast on those five lines and leave everything else in the method alone: the resource ids passed to `GetResource.getIdResource`, the `GONE` visibility on `mViewSetPswRoot`, the `MyOnClickListener(0)` and `MyOnClickListener(1)` bindings, the `OCL` listener on the start button, and the title text from `nmgc_phone_regist`. I'm not switching to a generic `findViewById<T>` style or removing the casts entirely. That depends on the compile SDK level and on how the fields are declared, and it would be a larger change than this cleanup needs. No other code has to change. There is no behavior to pin with a new test.